The public flag on ProgressB that reports whether the progress bar is still running is misspelled as "ProcressIsRunning". Callers and tests must reference it by that misspelled name. It should be spelled ProcessIsRunning so the API reads correctly, with behaviour unchanged.

ProgressB holds a public volatile boolean, ProcressIsRunning. start() sets it to true, stop() sets it to false, and the worker loop in start() keeps stepping the bar while it stays true. Other code reads the field directly. Progress polls it every 100 ms to hide the window, and QueryPanelTest waits on it being false. Because it is a public field and not behind a getter, renaming it means updating every reader in the same change. I could add an accessor instead, but that widens the change beyond fixing the spelling, so I'll just rename the field in place.

The rename is purely textual. The field stays volatile, its default is still true, and the start/stop semantics don't change. I still need to search the whole project for any other uses of the old name, though the compiler will flag any I miss. The existing QueryPanelTest wait on the flag going false already covers the behaviour once it uses the new name.